The long, human-readable date shown in the date picker and on the profile screens is probably built once and reused, so it can stop matching the user's current settings. Every screen should produce it fresh each time and use the same display and storage formats.

Right now the date picker's OK button formats the chosen day with DateFormats.longDateFormat for display and with dateFormat for storage. When the picker reopens, it parses existingDate back with that same long format. The view- and edit-profile view models read the same shared long-format object. If it is a single formatter created up front, it probably keeps whatever locale or pattern was current at that moment, and sharing one formatter across callers is also fragile. I'll turn it into something callers ask for on each use, so every caller gets a fresh, current instance. I'll also move the profile load consumer, which uses displayFormat and apiFormat, onto the same long-format and dateFormat pair, so all screens agree.

The risky edge is the round trip in the picker. The text sent as the callback's first argument must still parse when it comes back as existingDate, or the picker opens on the wrong date. Every caller of the old property has to be updated, and other modules still need a look. A test should check that formatting then parsing through the long format returns the same day. It should also check that the output follows the default locale at the time of the call, not the one at start-up.